The popup list test for "next song" and "add to the end of the queue" is not reliable. It starts playback and then checks that the tapped track lands right after the current one, but while the music plays, which track is current can change. The test should give the same answer on every run, and the leftover debug printing should go.

Right now the test clears the queue, adds POLAR_DAWN and SNOWBOUND, sends "play 0", and waits until MainApplication.getStats() reports "play". Then it opens favorites and taps ll_next_song. After that comes a probe loop that idles, sleeps and prints the queue and stats. Only then does it wait for the queue to read POLAR_DAWN, SLOW_PARADE, SNOWBOUND. "Next" puts the track after whatever is current. If playback moves past the first track before the tap is handled, the track probably lands somewhere else and the ordered check fails. Making the check accept more than one order would weaken what the test is meant to prove.

So I will send "pause 1" straight after "play 0". That keeps the first track current but still. The wait then looks for the "pause" state, with the same 10000 ms limit. I'll add a short comment saying why. I'll also delete the PROBE line, as other tests are dropping their debug scaffolding too. The test still has to show that "next" goes directly after the current track, and that "add to end" then adds SLOW_PARADE as the fourth entry.